The seller returns list sends its search and filter click analytics by matching the menu icon id against EditAction.SEARCH.id and SellerHomeAction.FILTER.id. The seller order list matches the same actions another way. Both screens should recognise these menu actions the same way so that the searchClick and filterClick events keep firing.

In onMenuItemSelected the returns list compares the incoming icon with EditAction.SEARCH.id to send "searchClick" through PageTracker. It compares it with SellerHomeAction.FILTER.id to send "filterClick". The order list checks the same actions in its when branches and is being moved to EditAction.INSTANCE.pageIndex and SellerHomeAction.INSTANCE.pageIndex. I'll make the returns list use those same two values. Then both fragments match on one identifier, and the enum-style SEARCH/FILTER ids are no longer used here. I keep the if/else-if shape and the tracking calls as they are, because only the comparison values need to change.

One thing I still need to check is what the menu actually passes in as icon. If it is not the pageIndex value, neither branch will match and the analytics will go silent. I also need to confirm that the two pageIndex values differ. If they were equal, the search branch would win and filter clicks would never be tracked. A test should pin down that selecting the search item emits "searchClick" and selecting the filter item emits "filterClick". It should also check that other icons emit neither.